The request and response base classes for the mBox service models extend a parent class named `mg`, and their static `fromJson` helpers call `mg.fromJson`. That name says nothing about what the class does. The base should carry a descriptive name, so readers can tell these are service model types.

Today `GetEDeliveryMessageListResponseBase` imports `unnamed.mg`, extends it, and its static `fromJson` delegates to `mg.fromJson(jsonString, GetEDeliveryMessageListResponse.class)`. It passes the concrete subclass, likely because the base is abstract. The same pattern repeats across the invoice, eDelivery message, document and contest request and response bases. The cryptic parent name is the whole problem here, not the behaviour. I'm renaming the parent to `ServiceModel` in the same `unnamed` package and updating every `extends` clause, import and `fromJson` call to match. I'm not wrapping or aliasing the old name, because keeping `mg` around would leave two names for one concept.

Nothing in this file changes apart from the references: the fields and getters stay as they are. The class itself has to be renamed too, along with any other subclasses or callers not covered here. After that, a repository-wide search should find no leftover reference to `mg`. A test should check that `fromJson` still deserialises a sample response into a `GetEDeliveryMessageListResponse` with its header populated.